The name-length limiter in NameLengthLimitConsumer still reads text-change events through the unclear `ib.b_2` type and its bare `b` field. Other callbacks are moving to RxBinding's after-text-change event. This consumer should read the edited text from that event as well, so it keeps working with the same event stream. The byte caps per action must not change.

Right now `accept` casts the incoming value to `ib.b_2` and reads its `b` field to get the `Editable`. It does this in all three branches: action 0, action 1 and the default. Each branch then trims the text and checks its byte length against its cap. The header comment gives 15 bytes for action 0 and 30 for any other action, and the action 1 and default branches test `> 30`. The sibling callbacks (DeviceValueCallback, ActionDispatcher, PhoneInputConsumer, CallbackDispatcher) now treat the same events as `TextViewAfterTextChangeEvent`. If this class keeps the old cast, it will probably fail with a ClassCastException once the upstream emits the RxBinding event. I will cast to `TextViewAfterTextChangeEvent` and call `getEditable()` in each branch, and add the import. I will not introduce a shared helper, because each branch's read is a single line and the sibling classes each cast inline.

`getEditable()` can return null, so I will keep the existing null checks. The trimming, the byte counting in the default charset and the truncation logic stay as they are. A test should feed a `TextViewAfterTextChangeEvent` for each action and check two things. First, the cast succeeds. Second, text just over the cap is truncated while text at or under the cap is left alone, with multi-byte CJK input included.